The test host can only start the content-store replacement with the fixed catalogue in stubs/server/data, so every Robolectric test sees the same demo app parameters. Tests for the launcher's parameter-driven paths need their own parameter values: a different popup delay, an FCAd interstitial, an unknown ad ID. Each test should be able to start the server with a few demo-app parameters changed, and the shared stub data on disk must stay untouched.

Right now AppHost.startServer resets statics, builds a ContentStoreServer over stubs/server/data on a free port, and writes the server's base URL into the "Settings" preferences under ContentStoreHost. The catalogue it serves is whatever catalogue.json holds. I want an overload that takes a small callback. The callback receives the params object of com.melvarex.mozzo.demo under "apps", and the test edits it in place. The existing no-argument form simply delegates with null, so current callers behave exactly as before. I don't want to edit the real file and restore it afterwards, because a failed test would leave the file dirty. So I read catalogue.json as UTF-8 with org.json, apply the edit, and write the result into a fresh temp directory. The server gets that directory instead. The server also serves issue files from a files directory next to the catalogue. Copying those would be wasteful, so I symlink files to the absolute path of the real one. This probably assumes the test machine supports symlinks.

With the edit, StartTest can drop its @Before and start the server inside each test, passing edits such as numberDelayBeforePopup or the FCAd keys. The new tests should show that the edited values reach the app. The unchanged tests should show that the plain path still serves the original data.